When a mailbox sync is cancelled and a new sync for the same account starts immediately, the old sync's completion handler still removes the account from the status monitor and clears the job field. The new, still-running sync is then wiped out and untracked. A stale finish should leave a newer run's tracking alone.

Right now performDownloadSuspend records Success only when the finish is normal and the downloaded value has reached cutoffTime. After that it unconditionally calls statusMonitor.remove(accountInfo.id) and sets job = null. The trouble is that this handler runs in the coroutine of the run that is ending. If a restart has already assigned a new coroutine to MailboxSyncTask.job, the cleanup from the old run removes state belonging to the new one. The monitor then loses the account, and nothing can cancel the new job because the reference is gone.

My fix is to compare the finishing coroutine's Job, taken from currentCoroutineContext()[Job], with the stored job by identity, and to clean up only when they are the same. I'd rather do this than clear things earlier from the launcher, because the handler is where every way of finishing ends up. I'll update the doc comment to match. The success branch stays as it is. A test should start a run, cancel it, start a second run before the first handler finishes, and then check that the monitor entry and the job field still point at the second run. It should also check that a single run still cleans up after itself.